The camera-opening test only checks that somewhere on screen the text contains "工程记录", after waiting loosely for "广州塔" and "多云" to appear anywhere. It prints the texts it saw but does not verify the watermark itself. We want the test to confirm that the live watermark shows the server's first template: its title, the capture-time label followed by today's date, the place label with "city · landmark", and the weather line with temperature. It should only count text the user can actually see, and it should save a picture of the screen so a reviewer can inspect the result.

Today openShowsTheLiveWatermark opens CustomCamera through openFromJs(0). It spins runUntil until the joined screen text contains "广州塔" and "多云", prints every TextView's text, and asserts only that "工程记录" appears somewhere. The texts helper collects every TextView in the tree, including hidden ones, so a template that is inflated but never shown would still pass. A substring match on the joined string also says nothing about how the place or weather fields are formatted. So the test can pass while the watermark is wrong.

The main fix is to match whole texts. I will wait until the list holds exactly "多云24°C" and "广州市 · 广州塔". Then I will assert that the list contains the title, "拍摄时间：", "拍摄地点：", the place, "天气：" and the weather. I will also check that the TextView right after "拍摄时间：" starts with today's date in yyyy.MM.dd, using the CHINA locale. That check relies on the value view following its label in traversal order, which I believe is how the template lays them out, but I need to confirm that. I will put the whole list in the assertion message so a failure shows what was on screen. I will stop at the date, because a seconds-precise time would be flaky near midnight or a minute boundary.

The place string "广州市 · 广州塔" needs a locality. The geocoder fixture only set an address line, feature name and postal code, so I will fill in admin area, locality, sub-locality, thoroughfare and sub-thoroughfare to match the address line. That way any template field reading those parts gets real values instead of null. In texts I will add a view.isShown() check so hidden labels stay out of the list.

To capture the screen, I will draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens. Graphics already run in NATIVE mode, so the drawing should be real. The window size is a concern, because a zero width or height would break createBitmap. I will pin the qualifiers to w360dp-h780dp so the layout has a phone-sized viewport and a predictable look. I will create the output directory first.

runUntil currently calls idleMainLooper() with no argument. That runs only tasks already due and never moves the clock forward, so delayed posts, such as timers in CameraView's Camera1 engine or the watermark clock, may never fire. I will make each iteration idle for 20 milliseconds, to match the 20 ms real sleep beside it. This way both the background threads and the scheduled main-looper work make progress. The loop still stops after 300 tries.

The rest is cleanup. I will replace the fully qualified android.hardware.Camera, CamcorderProfile, MediaRecorder and Robolectric shadow names in setup with imports. I will add a comment saying the camcorder profiles are there because the Camera1 engine reads them at startup. I will drop the unused assertEquals import and the debug println. The test then pins visible label/value pairs, today's date and the exact place and weather strings, and leaves a screenshot as a side artifact.